In the GIF grid, a tile sometimes ends up marked as failed when it shouldn't be. This happens when a slow load fails after the panel is no longer resumed, or after the view has been recycled to show a different GIF. Also, tiles tagged as empty can still be shared and added to recents. A late failure should never mark a tile that now shows something else, and empty tiles should never be shared.

The current `onDataLoadFailure` callback calls `failed()` unconditionally. Grid views get recycled, so by the time a load fails, `loadingView` may carry a `GifTag` for another URL. The panel may also no longer be resumed. In either case `failed()` puts the FAIL state on the wrong tile. I'll guard the call. It should run only when `GifGridPanel.this.isResumed()` is true, the view's tag is non-null, and that tag's `getUrl()` equals `aUrl`. Comparing against the tag the view holds right now is the simplest way to tell whether the callback is stale. I'm assuming the tag is always a `GifTag` here, as the cast elsewhere in the file also assumes. The success callback probably deserves the same check, but that still needs a look.

Separately, `shareItem` filters out the FAIL, GIPHY_CREDITS and PLACE_HOLDER markers and null or empty URLs. It does not filter `TAG_EMPTY`, so an empty tile can reach `RecentUtils.addToRecent` and the share flow. I'll add that marker to the exclusion. Tests should cover two things: a failure for an old URL after the view is rebound leaves the new tile untouched, and tapping an EMPTY tile shares and records nothing.